The "Waiting for Google Sign-in" dialog lays out badly. The message wraps at the label's width, but the dialog is sized as if it did not. Part of the text is cut off and the Close button is cramped. The whole message should show with the button fully visible below it.

Today jLabelMessage is added to the GroupLayout with its width forced to 340. Its height still comes from the label's own preferred size. For HTML text without a set width, Swing works out that preferred size from the unwrapped lines, so it is one line per break. When the label is held at 340 pixels, the first sentence wraps onto more lines than that height allows. pack() then sizes the dialog from the short height, and the wrapped text has nowhere to go. Lines get clipped and the Close button has too little room.

I want the label's preferred size to already be the wrapped size. A CSS width on the HTML body does that: the HTML view lays out at that width and reports the real wrapped height. I'll use 330px, a little under the old 340, since the body width sets the text area and not the whole component. Then the layout must stop forcing the width and take the label's preferred size, or the two widths could clash. The button stays in the same parallel group. A test should open the dialog and check two things: the label's height covers all of its wrapped text, and the Close button lies inside the packed dialog below the label without overlapping it.